When an app's floating overlay window is showing, the test driver treats that overlay as the topmost window. Scrolling to find a view and tapping at X:Y coordinates then act on the overlay and not on the app's own screen, so steps fail or hit the wrong view. Overlay windows should be skipped when choosing the window to act on.

Today `seek` scrolls whatever `roots()` returns last, and `at` resolves coordinates with `under` against that same last root. That assumes the last root is the window the user is working in. An application overlay, whose layout params type is TYPE_APPLICATION_OVERLAY, floats above everything and is probably added after the activity's windows. So it becomes the "topmost" root, and both scrolling and coordinate lookup go to it. I want one helper that walks `roots()` from the end and returns the first window whose type is not TYPE_APPLICATION_OVERLAY. Both call sites then share it, so the rule can't drift between them.

For the edge case, the walk stops before index 0 and falls back to `roots.get(0)`. If only overlays sit above the base window, or nothing does, the base root is used. The cast to WindowManager.LayoutParams assumes every root's params are window params, which should hold for window roots. `find` itself is unchanged. A test should show an overlay above an activity and check that both tapping at coordinates and scroll-seeking reach the activity's views.